The receiver that handles the result of a video upload is hard to read and maintain. It compares error codes against an SDK enum with the unclear name com.a.a.a.a.b and a one-letter accessor a(). It also refers to activity members whose names no longer fit what they hold. On success it should still store the returned video ID on the pending moment, mark it sent, save it and continue sending. On failure it should still show the matching toast. Only the naming should become readable.

Today, when the upload succeeds, the receiver clears activity.currentUploadId and reads the "videoId" extra. It assigns that ID to activity.uploadingVideo, calls setSendResultStatus(1) and saveToDB() on it, and then calls activity.onVideoUploaded(). It then reads "errorCode" with a default of -1. It checks that value against NETWORK_ERROR, PROCESS_FAIL and INVALID_REQUEST from com.a.a.a.a.b, each through .a(), and shows a different toast for each. The behaviour is fine, but nobody can tell from that enum what it is. The activity side is also being renamed: the object being uploaded is really the pending moment, and the follow-up step really starts sending the status. So I point the receiver at pendingMoment and startSendStatus(). I switch the comparisons to the SDK's readable error type, using getCode() for each constant.

I keep the control flow exactly as it is. The error-code check still runs after the success block. This works only if the -1 default matches none of the SDK codes, which I should confirm against the error type's getCode() values. The activity has to expose pendingMoment and startSendStatus() with the same meaning as the old members, so its renames need a look too. A test should send a broadcast with a videoId and check three things: the moment gets that ID, its result status is 1 and it is saved, and sending starts. Further tests should send each error code and check for its toast.